HandlerBroadcaster exposes two names for the same operations. register/unregister/notifyChanged are thin aliases of addHandler/removeHandler/sendEvent, and callers use a mix of both, which makes subscriptions harder to search for and review. The class should expose one set of names, with every subscriber across the app and tests using it.

Today HandlerBroadcaster has register and unregister, which only forward to addHandler and removeHandler, and notifyChanged, which forwards to sendEvent. The search activity subscribes its localHandler, cloudHandler and onlineHandler to piLabelChanged on the local, cloud and online label sets through register, and drops them in onDestroy through unregister. Other screens and tests do the same against piLoginChanged, piFontChanged, piOpenedChange and DzPrinterManager's stateEvents and printEvents. I am keeping the primary methods and deleting the aliases. Renaming the primaries to match the aliases would touch the class's real API for no gain.

Once the aliases are gone, every call site has to move or it won't compile. That includes this activity's onCreate/onDestroy pairing, TemplateListActivity, MainActivity, AccountPageActivity, FontListPage, PrintStateMonitor and the LoginManager and Font tests. Any notifyChanged callers probably exist elsewhere, and I need to switch them to sendEvent too. Behaviour stays the same because the aliases only forwarded. The existing listener tests are enough to show that subscribe and unsubscribe still work, and a clean build shows that no caller is left on the old names.